The birth announcement screen reaches Compose through a set of local-looking names instead of the library's own entry points. Sizing goes through SizeModifier, string and image lookups through StringResources and PainterResources, column layout through LayoutMeasurer, and alignment and arrangement through constant holders such as Alignment.AlignmentConstants and Arrangement.top. These names probably do not resolve, or do not match the real Compose signatures. The screen should build against the actual Compose foundation and UI libraries, the same way sibling screens are being brought in line. Its rendered layout, text and behaviour should stay exactly as they are now.

Right now the content lambda builds a scrollable column. Every full-width modifier goes through SizeModifier.fillMaxWidth, and the two fill-size cases in the photo card go through SizeModifier.fillMaxSize. Each label comes from StringResources.stringResource(id, 0, composer), and the header image comes from PainterResources.painterResource(id, 0, composer). The outer column and the inner placeholder column take their policy from ColumnKt.columnMeasurePolicy, typed as LayoutMeasurer. They are fed values like Arrangement.top, Arrangement.center and Alignment.AlignmentConstants.start and centerHorizontally, while the photo card's box takes Alignment.AlignmentConstants.topStart. None of these are the shapes the Compose libraries expose. That is probably why the file does not line up with the real APIs, and why the other screens in the package need the same treatment.

In the real libraries, size modifiers live on SizeKt. Resource lookups live on StringResources_androidKt and PainterResources_androidKt, and they take the composer before the trailing changed-flags int. Arrangement is an object, so the Kotlin getters appear as Arrangement.INSTANCE.getTop() and getCenter(). Alignment's constants sit on its Companion as getStart(), getCenterHorizontally() and getTopStart(). The column policy is a MeasurePolicy from androidx.compose.ui.layout. I plan to import those classes explicitly and rewrite each call site to the library form. The resource IDs, the fill fractions (1.0, 0.85, 0.75) and the padding values stay exactly as they are.

One alternative the code itself suggests is to keep the local helper names and make them forward to the library. That leaves a second vocabulary in place across every screen, and it hides the argument-order difference behind a shim. Pointing straight at the Compose classes is cleaner, and it matches what the sibling lambdas are getting.

The one real trap is argument order. The current helpers take (id, 0, composer), while the library functions take (id, composer, 0). The 0 is the changed-flags value, and it has to stay 0 and move to the last position. I will swap it at every string and painter lookup, including the conditional branches for twins, editing, photo messages and the placeholder's underlined text. Since those branches sit inside replaceable groups, the number and order of composable calls in each must not change. Only the receiver changes. The formatted counter text uses stringResourceWithArgs, and I leave it on its existing helper for now; whether it also needs moving still needs a look. The topStart value is declared as BiasAlignment, but Alignment.Companion.getTopStart() is probably typed as the Alignment interface, so that assignment may need its declared type or a cast checked. The same goes for the BiasAlignment.Horizontal variable in a sibling file.

The same import block and rewrites go into the other content lambdas in the package. Some of them keep SizeModifier.size and height for now, so those calls still need review before the helper can go. Anything else that declares LayoutMeasurer or ColumnMeasurePolicy for a column policy should move to MeasurePolicy as well.

For verification, the first bar is that the file compiles against the Compose artifacts. Beyond that, a screenshot or UI test of the announcement screen should pin down several things. The header image, headings and field labels should resolve to the same resource IDs. The twin branch should show the extra name fields while the single branch shows only its button. The editing note and photo message should appear only when their flags are set. The photo card should render the message at 0.85 or the bordered placeholder at 0.75.